The order filter screen no longer builds against the current shared UI and utility libraries. The single-choice bottom sheets for order source, cashier and payment type, the date-range picker, and the code that packs the query into the launch intent all use parameter names and callback shapes that no longer exist. The screen should compile again and behave as before. Picking an entry closes the sheet, stores the choice on the view model and the query request, and updates the label. Picking a date range fills in the begin and end times.

Right now each of the three filter rows in OrderFilterActivity builds a SingleChoiceBottomDialog with a textMapper that takes a nullable item and a selectHandler that receives the dialog, two ignored values and the chosen item. It closes the sheet through that dialog parameter. It then calls setData(data = …, current). The date row builds TimePickerDialogData with minTime and maxTime and registers a listener through setCallback. The intent factory passes data.toGsonString() straight into addArgs. All of these match an older library surface. The shared dialog and Gson helpers have since changed, so none of this compiles anymore. The same breakage appears across the app: OrderListFilterActivity has to move to NoticeDialog's content, enter and cancel, and ChoosePromotionActivity's initView now takes a nullable View.

As far as I can tell, the single-choice dialog now takes a labelProvider whose item is non-null, so it.key ?: "" is enough. It also takes an itemCallBack that receives only the selected item. setData names its first parameter list. The picker data uses startTime and endTime, and the result is set by assigning a callback property rather than calling setCallback. toGsonString now seems to return a nullable String, while addArgs wants a non-null one.

Because the callback no longer hands me the dialog, I have to dismiss through the field that already holds it: sourceDialog, cashierDialog and payModeDialog. The field is assigned once the also block, including show(), returns, and the callback only runs on user selection after that, so the reference is set when it matters. I could instead capture the instance from the also block in a local, but the fields already exist for this. Using them keeps the three rows consistent and needs no new state. The selected item may still be nullable, so I keep current?.value, current?.id and the early return@SingleChoiceBottomDialog in the payment handler. Returning out of a named-argument lambda with that label should still resolve.

For the intent, I use orEmpty() rather than force-unwrapping or changing the helper's contract, because data can be null and I don't want the factory to throw. The open question is what the reading side does with an empty string. The orderQueryString delegate (the default key) needs a look to confirm that "" decodes to null or a default request rather than crashing. OrderListFilterActivity's factories make the same orEmpty() adjustment, so the two should agree. The "TOP" key is unaffected.

I keep behaviour the same everywhere else. The date range still spans from 30 days ago to today in yyyy-MM-dd, with the same trailing 1 argument. The callback still writes createTimeBegin and createTimeEnd in yyyy-MM-dd HH:mm:ss and sets the visible start text. The labels still come from key, uname and name. I only rename the named arguments where the new names require it. The positional arguments themselves, like the current selection passed second to setData, stay where they are.

A test, in the same Robolectric style the shift tests use, should open the screen through the factory with a null request and with a populated one. Both should start without error. For each row it should tap the row, choose an entry, and check three things: the sheet is gone from the fragment manager, the view model's current value and the matching query field (orderSource, cashierId, pmSign) are set, and the text view shows the label. For the date row it should deliver a range through the callback and assert the formatted begin and end strings on orderQueryReq.